Several local names and parameters in the silent-mode activity and the book list are unclear. Examples are the dialog variables named `fragment1`, the loader callback parameters `arg0` and `arg1`, a parameter named like a field (`mDlgTitleId`), and a receiver argument wrapped in needless parentheses. Rename and tidy these so the code reads clearly. Behaviour must not change.

In `SilentModeActivity`, two methods each create a dialog in a local variable called `fragment1` and call `show(ft, tag)` on it. One is a `ProgressMessageDialog` tagged "progress", the other a `SilentModeDialog` tagged "silence". The name says nothing about the object, so I rename both to `dialog`. These are separate locals in separate methods, so they don't clash. The `registerReceiver((receiver), filter)` call has redundant parentheses around `receiver`, and I drop them. In `BookList`, the loader callbacks use the generated-looking names `arg0`/`arg1`, so they become `id`/`args` and `loader`. The `mDlgTitleId` parameter, which looks like a member-field name, becomes `titleId` in `newInstance` and `showBookInfo`.

The only risk is shadowing or a missed reference. `BookInfoDialog` has a `titleId` field, so naming the static factory's parameter `titleId` is fine because static code can't see instance fields. Inside `showBookInfo` I need to check that each use now points at the parameter. I deliberately keep the Bundle key string "mDlgTitleId" as it is, because `onCreate` or any saved state probably reads that key. Nothing needs a new test; existing behaviour should pass unchanged.